The library's localization helper is being replaced, yet call sites across it still look up translated strings through the old `Localization.getString` entry point. Every lookup, from checkout validation hints to dialog buttons and adapter labels, should go through the new localization manager. That way strings resolve one consistent way and the old helper can be retired.

Right now `CustomerServiceAdapter` sets the empty-state title with `Localization.getString(...).toString()`. It picks between "customer_services_empty_active_services" when `booked == true` and "customer_services_empty_available_services" otherwise, and a null `booked` falls into the available branch. The same pattern sits in the checkout validators, the two-factor dialog, the cart callbacks, the spinner and filter adapters, and the top-products toolbar title. I'm switching all of them to `LocalizationManager.localizeWithArgs`. It takes the same key plus optional format arguments, as `QuantitySpinnerAdapter` needs for "product_details_amount", so each call keeps its shape and I only swap the receiver, the method name and the import. That's simpler than adding a shim in the old class.

The branching, the keys (including the "mendatory" spelling) and the trailing `toString()` all stay as they are. I still need to check for any remaining `Localization` imports project-wide, in both Kotlin and Java. A test should confirm that a null `booked` still shows the available-services text, and that format arguments are substituted.